The adapter for previous-match events still casts the result of every `findViewById` call to its view type. This happens in the view holder constructor and in the two alert dialogs, the download prompt and the redirect prompt. The project's minimum build setup uses the generic `findViewById`, which returns the right type on its own, so these casts are redundant. Lint and the IDE flag each one, and the warnings hide real problems. I'd like the adapter cleaned up to match the rest of the codebase. View lookups should read without casts, and nothing should change at runtime.

Today the `Viewholder` constructor and the two dialog builders look up each view with an explicit cast, for example `(LinearLayout)itemView.findViewById(R.id.event_view_back)` or `(AVLoadingIndicatorView)view.findViewById(R.id.avi)`. Since `findViewById` became generic as `<T extends View> T`, the compiler infers `T` from the assignment target. For a plain field or local assignment, the cast adds nothing but noise and a "redundant cast" warning. The same cleanup is going through other adapters, fragments and activities in the project, such as `Adapter_load_upcoming_match`, `Adapter_load_live_match` and `Select_squade_2`. I want this adapter to stay consistent with them.

The fix is to drop the cast on each lookup and keep the assignment. I'm not switching to view binding or to generated binding classes. That would be the more thorough modernisation, but it touches layouts, build config and every call site, and this task is purely about removing warnings without changing behaviour. Inference is enough because every target here has a concrete declared type: the `LinearLayout`, `ConstraintLayout`, `CircleImageView`, `CircularProgressIndicator`, `ImageView` and `TextView` fields, and the locals `title`, `av` and `title3`.

There is one edge case to check. Dropping a cast is only safe when the result is assigned straight to a typed variable. If a lookup were chained, such as `((TextView) v.findViewById(...)).setText(...)`, removing the cast would infer `View`, and the call would fail to compile. `event_view_back` is assigned and only then read via `getBackground()`, which is fine. In `Show_download_prompt` and the redirect dialog, `title`, `av` and `title3` are declared locals, so `av.smoothToShow()` and `title3.setText(...)` still resolve. If a declared field type doesn't match the actual widget in the layout, the behaviour doesn't change either. The old cast failed with a `ClassCastException` at that line, and the implicit cast the compiler inserts fails the same way. This means I don't need to reconcile anything in the XML, though a field whose type disagrees with its layout would still crash exactly as before.

Nothing else in the file needs to change. Field declarations keep their types, and the dialog text, button handlers and the looper comment stay as they are. I'm leaving the `//enter fee` comment on `txt_enrty_fee` in place. Some imports might become unused if a type was referenced only in a cast, but every cast type here is probably also a field or local type, so the imports likely stay needed. That still needs a quick look.

Since this is a no-op refactor, the useful check is that the project compiles and lint no longer reports redundant casts for this class. A simple instrumentation or Robolectric test could inflate the item layout and bind a `Viewholder`, then assert that each field is non-null and of the expected class. That would pin down that lookups still resolve to the right widgets. It would also catch any layout or field type mismatch, which the casts never guarded against at compile time either.